The Discover tab only renders buckets as item carousels. Buckets the server sends as filler cards are shown as empty or wrong carousels instead of their proper cards. These include location, almost-sold-out or selling-fast, donation, how-does-it-work, no-recommendation, not-live-here and nothing-within-distance. Each should appear as its own card. A how-does-it-work card the user has closed should stay gone, including after a refresh.

Right now the load path in DiscoverViewModel fetches all buckets and hands them straight to bucketsState, so every bucket becomes a plain DiscoverBucket row. The adapter then draws every one of those with a BucketView, whatever its displayType. I want the view model to map each bucket to the row it should be, keyed on displayType. LOCATION, DONATION, NO_RECOMMENDATION, NOT_LIVE_HERE and NOTHING_WITHIN_DISTANCE get their matching rows classes. ALMOST_SOLD_OUT and SELLING_FAST share AlmostSoldOut, with a boolean telling them apart. Anything unrecognised stays a DiscoverBucket, so item buckets are unaffected.

HOW_DOES_IT_WORK is the interesting case. If the per-user dismissal flag in AppSettings2, keyed by the current user's id plus "howDoesItworkCardDismissed", is set, the card maps to null, and mapNotNull drops it. Doing the check here rather than in the adapter means a refresh re-filters the list. I leave bucketsLiveData fed with the raw buckets, because other consumers probably still expect buckets. The adapter needs view types for each row class, plus a removeRow so the close button takes the card out immediately. I should check that the close view persists the same flag key. Tests should cover the filler cards showing, the card staying closed after close and refresh, and the not-live-here card opening the location picker.